Screens built on the shared base activity lose their saved state when they are rebuilt, for example after a rotation or after the app comes back from process death. State that the screen or its components registered for saving is missing on restore. Whatever a screen saves should come back intact when it is recreated, so users do not lose their place or settings.

Right now BaseActivity.onSaveInstanceState calls super and then removes the "androidx.lifecycle.BundlableSavedStateRegistry.key" entry from outState entirely. Only after that does it fetch the bundle under the same key to strip "android:support:fragments" and "android:support:activity-result". Because the whole entry is already gone, getBundle returns null and the targeted removals do nothing. Every provider registered on the savedStateRegistry loses its data, including ViewModel SavedStateHandle and anything a screen registers itself.

The comment only says the intent is to remove state data that may cause problems. So I delete the blanket remove and keep the targeted ones, which then operate on a real bundle. I am not touching the fragment stripping itself.

For the test in SettingsJobsTest, I build a ThemeSettingActivity with Robolectric and register a provider under "kept" that writes mode 2. After recreate(), I check that consumeRestoredStateForKey("kept") returns that value. This confirms a recreated BaseActivity subclass gets back what its registry saved.